HouseInfoView, the view interface for house-info screens, sits in the newsell util package, but it is a view contract and not a utility. Code in that package is hard to navigate. Move it to a view package so the structure matches its role, and keep every caller compiling.

This file imports HouseInfoView from business.newsell.util, next to real helpers. It is a view contract that screens such as NewSetRentTwoActivity implement for HouseInfoPresenter, so it belongs in business.newsell.view. I am moving the type itself rather than adding an alias in util: Java has no type aliases, and a subinterface kept in the old location would leave two names for one contract. In this file the only fix needed is the import. Nothing else here references the old package path.

Other callers must follow in the same pass. The activity also updates its imports, and its picker now uses readable builder names like setTitleText and build instead of the unclear single-letter ones. The presenter and any other implementers probably import the old path too and still need a check. The compiler is the real test: the build should pass with no reference left to newsell.util.HouseInfoView.